On a single-choice survey question that also has a free-text answer, typing text does not reliably replace a radio answer. If the page opens with a radio option already chosen (for example "Over 50k") and the user types "Roughly 80k", the saved answer should become the typed text, both on the lead and on the server. It should not keep the old radio choice or lose the typed answer.

The text watcher on qualifier_ed sets selectedText.customText and marks selectedText selected. It clears the radio selections only on the first keystroke after singleSetDSelected goes false, and today that flag goes false only when a radio row is clicked. When the page is built with a radio answer already selected, the flag is probably still true. Typing then leaves that radio selected next to the text, and the old choice wins. There is a second problem. When the clearing does run for a single-select question, the loop sets every qa.isSelected to false. That includes selectedText, which the watcher has just marked selected. I change the loop to keep selectedText selected and clear only the others.

For the page-open case, I set singleSetDSelected to false while building each single-select row, but only if that row's answer is selected and is not selectedText. A row that is already the text answer should not count as a radio pick. Multi-select questions stay as they are. The test should choose the radio "Over 50k" and check it is saved. Then it should reopen the survey, type "Roughly 80k" without clicking anything, and check that Qual[3] reads "Roughly 80k". It should also wait until the server has three qualifiers, one of them with that text.